In the moments feed, voice posts always show the same hard-coded duration, no matter how long the recording really is. The countdown also resets to that fixed value after playback stops or restarts. Liking or unliking another user's post does not update the visible like count until the list refreshes. Only the user's own posts update right away. The voice label should show each recording's real duration, and the like count should update immediately on every post.

In the voice branch of the adapter's binding code, `item.getVoice_duration()` is called and its result is thrown away. `length` is fixed at 100 and used for the formatted label and for `setduration`. Both playback click paths, stop and restart, also reset the timer with a literal 100. So every voice moment displays and counts down from the same value. I'll read the real duration from the item and use that single value everywhere. The type that `getVoice_duration()` returns is unclear; it may be a number or a numeric string like "12.0". Going through `String.valueOf` and `Double.parseDouble`, then truncating to int, handles either. I'll make `length` final so the anonymous click listener can capture it, and both reset calls will use it in place of 100. One edge case: a null or non-numeric duration would make the parse throw. The backend probably always sends one when a voice URL is present, but that still needs checking.

For likes, `like_num` is already adjusted in both the like and unlike branches. The label is then only rewritten when `item.getUser_id()` equals the current user's UID, so other users' posts stay stale. I'll drop that condition and always set `tv_thumbs_num`. The callback to `listener.thumbsCallBack` stays as it is. A test should check three things: the label and duration match a non-100 value from the bean; the timer returns to that value after stop or restart; and the count changes on another user's post.